When the engine asks for a token refresh with an access-token JSON that cannot be parsed (for example an empty string), UnityInterface crashes or stays silent instead of answering. Unity needs to receive a LoginCallback exception so the game can recover. The UnityInterface test should cover this case.

Today refreshTokeAPI in UnityInterface passes accessTokenJson to AccessInfo.parseAccessTokenForUnity and then calls getRefreshToken on the result without checking it. When the JSON is empty, the parse probably returns null, so the call probably throws a NullPointerException and Unity never gets a reply. I am adding a null check at that point. On null, I hand a PicoException with the text "accessTokenInfoJson is exception" to the existing RefreshTokenListener's onException and return early. I am not inventing a new message path, because that listener already delivers exceptions on LoginCallback. UnityAuthInterface gets the same guard. The user-info listener's onComplete also swallows JSONException, so a non-JSON reply should go to onException as well.

In this test file, after the denied authCallback, I call unity.refreshTokeAPI with the real refresh token from the earlier login and an empty JSON. I then assert that the LoginCallback reply's "exception" field is exactly "accessTokenInfoJson is exception". I rename the test and its doc comment to cover the refresh case.